The house inspection space screen has names that do not say what they hold. The `start` helper takes a parameter called `HouseName`, capitalised unlike every other parameter and Kotlin convention. The map that groups selected reason options by suggestion is named `temp`. The code works, but these names make a busy screen harder to read and review. The wanted result is clear, conventional names with no change in behaviour: the same bundle keys, the same grouping and the same output text.

In `HISpaceActivity.start`, the `HouseName` parameter is put into the bundle under the key "houseName". Its capital letter looks like a type, not a value. In the method that builds `locationStr`, a `LinkedHashMap` named `temp` collects the `optionContent` of each reason option whose `isChoice` is 1. It groups them by `suggestion`, which the comments describe as a shared priority, and is then looped over to append locations. The name `temp` says nothing about what the map holds.

I will rename the parameter to `houseName` and the map to `reasonMap`, and nothing else. The bundle key string "houseName" stays exactly as it is, because the receiving side reads it and changing it would break the hand-off. The map stays a `LinkedHashMap`, so insertion order, and with it the order of groups in `locationStr`, does not change. Renaming the parameter can affect callers that pass it by name. Named-argument call sites using `HouseName =` would stop compiling, so I will search for them. Positional calls are not affected.

This goes along with similar renames in related classes, such as `mergedFiles`, `noneChosen` and `typeText`. I am keeping all of them purely cosmetic so the review stays easy. A check should confirm that the activity still receives the house name from the extras. It should also confirm that the location string for a mix of chosen options, including several options with the same suggestion, comes out identical to before.